The tag and lucidity analysis counts records that have been deleted. Entries, tags and entry–tag links are soft deleted: they stay in the table, flagged, so they can sync. The analysis still treats them as live data, so deleted dreams and removed tag links skew frequencies, averages and percentages. Deleting an entry should also take its tag links out of the numbers. Separately, the "time since last lucid" value comes out in meaningless units. It should say how recent the newest matching entry is relative to the history window. Users rely on these statistics to reflect what they actually have.

Right now the loader in `Analysis` pulls every row from `getAllEntries`, `getAllTags` and `getAllTagged` and uses them unfiltered. `recentEntries`, `dayGroups`, `entryTagIds` and `tagEntryIds` are all built from that set. The per-tag occurrence loop also scans the raw `tagged` list. Each of those rows carries a `deleted` flag, and nothing here reads it. The problem is getting sharper because `deleteEntry` in `ModelHelper` is about to write soft-deleted `Tagged` links for the entry's tags, where before it walked them and did nothing. Deleting an entry or a tag therefore leaves flagged rows behind, and the analysis would still count every one of them.

I'll filter at the point of loading, because everything downstream derives from that. I'll drop deleted entries and deleted tags when I assign `entries` and `tags`. That also keeps `percentOfAllDreams` dividing by live entries only. For links, I'll skip deleted ones when filling the two id maps. I'm leaving the `tagged` field itself as loaded, so the occurrence check that iterates it directly has to test `!tagged.deleted` too. Filtering `tagged` once at assignment would be tidier. I'd still rather keep that loop's condition explicit than rely on every reader of the field remembering the rule.

The `timeSinceLastLucid` expression divides a millisecond difference by 60 and then multiplies by `oneDayMillis`, which mixes units and gives huge numbers. I want the newest matching entry's offset from `recentCutoff`, divided by `historyDays * oneDayMillis`. That gives a fraction of the history window. It is probably 0 at the cutoff and approaches 1 for the newest entries, though that depends on how `recentCutoff` is computed, which I still need to check. The empty case stays 0f. If nothing matches, `avgLucidity` is still 0/0, and the existing comments about NaN and the score filter still hold. Max lucidity now has to be read through `ModelHelper.getMaxLucidity()` rather than the property. I still need to confirm that accessor exists and returns the same value.

Tests should cover several cases. A soft-deleted entry must not show up in recent entries, day groups or tag counts. A deleted tag must not appear in the results. A deleted link must not count toward an entry's tags or a tag's occurrences, even while its entry and tag are live. A test should also fix the new `timeSinceLastLucid`: an entry exactly at the cutoff gives 0, and an entry one full history window after the cutoff gives 1.